The audio player activity has three small lifecycle and sharing problems. If the activity stops after it has asked to bind to the audio service but before the connection arrives, it never unbinds, so the binding leaks and the next start may misbehave. Sharing a null item, or one with neither a title nor a URI, produces the wrapped "listening to" text around nothing instead of an empty string. Resolving a pending item's asset path crashes when no playlist is loaded. All three should be handled cleanly.

Right now onStop calls unbindService and clears both connected and bindRequested only when connected is true. onStart uses the pair to avoid binding twice. So if onStop runs after bindService was requested but before onServiceConnected set connected, the bind is left outstanding. bindRequested also stays set, which probably keeps the next onStart from binding again. I will make the guard connected || bindRequested so that any requested bind is undone. I will also update the field's doc comment so it describes the new rule. One thing to check: unbinding a bind that was requested but not yet connected should be legal, since the bind call itself registers the connection. It is worth confirming that bindRequested is only set after bindService returns successfully.

describeItem always wraps publicText in R.string.listening_to, so an empty result still yields the template text. The smallest fix is to return "" when publicText is empty and format only non-empty text. That covers both the null-item case and the no-title, no-URI case, and it keeps the existing composition logic as it is. The javadoc needs to say this too. Callers that share the text should probably skip or handle the empty string, and those still need a look.

In the pending-item path, playlist.getFolder() is dereferenced without a check. Treating a null playlist as having no folder leaves the URI unprefixed, which matches the existing empty-folder branch.

Tests should pin down three things. Stopping after a requested but not yet connected bind calls unbind once and clears both flags. describeItem(null) returns "". A pending item with no playlist keeps its raw URI.